If the app is sent away while the Attività Extra screen is open and Android destroys and rebuilds the activity, the user cannot finish clocking out when they return. Choosing an extra activity, entering a note and punching should still work and save the punch.

The existing test only proves that the saved state of the Attività Extra screen can be written to a parcel. It never rebuilds the activity. When the activity is rebuilt, the fragments further down the back stack, such as AttivitaFragment, MainFragment and MainPresenze, are restored but probably never get a view. Their clockTimer then stays null, and the unconditional clockTimer.cancel() in onDestroy would crash. Also, isRootFragment is a plain field, so popToRoot() loses track of the root after the rebuild and cannot return to MainPresenze. I will guard each cancel with a null check. I will also keep isRootFragment in the fragment's arguments from onSaveInstanceState, because arguments survive even for a fragment that is not created again, and popToRoot() can then check either the field or the argument.

The test should then recreate, start and resume the controller and wait for AttivitaExtraFragment. Next it picks list item 2, sets the note to "Corso sicurezza", clicks btnTimbra, and expects the timbrata_registrata toast and a return to MainPresenze. Finally it asserts that the stored punch has Flag_TimbrataInizio 0, TipoAttivita "ATT03" and the description text.